When the feedback request fails, for example because the server can't be reached, the progress dialog on the feedback screen stays open forever and the user is never told anything. The failure should close the dialog and show a "反馈失败！，请重试" toast so the user can try again. Also, a request still running after the user leaves the screen should not come back to a screen that is already gone.

In FanKuiActivity the feedback call goes through NetWorkManager.getApi().feedback(map), on the io scheduler, with results delivered on the main thread. Only the success path does anything. onError is empty, so a network failure leaves the dialog showing and gives no message. onSubscribe also throws away the Disposable it receives, so nothing can cancel the call if the activity is closed while the request is in flight.

In onError I'll dismiss the dialog and show the retry toast, but I won't finish the activity. That way the typed text stays on screen and the user can send it again. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, checking for null first in case no request was ever sent. I'm doing this rather than a weak reference or checking isFinishing in every callback, because disposing also stops the delivery itself. The test should stop the server, send the feedback, and then check three things: the latest toast text, that the dialog is no longer showing, and that the activity is not finishing.